In AntennaStatusCheck, case 19 runs a suspending block inside a Room transaction. It currently builds that block by calling a Room class with a long, unclear generated-looking name, passing a positional list of booleans and nulls. This is brittle: the name and constructor shape can change with any Room upgrade, and the cast is unchecked. The goal is the same behaviour, a writable transaction that runs the secondary block on the primary database, built on a stable Room entry point.

Case 19 takes `primary` as a `RoomDatabase` and `secondary` as the work to run. Right now it instantiates the class with the unclear `DBUtil__...$inlined$internalPerform$1` name with arguments (true, false, database, null, secondary cast to Function1). It then hands the result, cast to a suspend function, to `database.useConnection(false, block)`. Everything hinges on that class's constructor order and meaning staying fixed. The casts are unchecked, so if Room reshapes it we probably get a runtime failure rather than a compile error. The intent, per the existing comment, is to wrap the secondary function in a transaction block that runs on the connection.

I plan to call `androidx.room.util.internalPerform` directly, with `isReadOnly = false` and `inTransaction = true`, which matches Room's non-compatibility path for `performInTransactionSuspending`. `secondary` becomes a `suspend () -> Any?`, wrapped in a lambda that takes a `PooledConnection` and ignores it. I need to check that `secondary` really is a zero-arg suspend function at the call sites; the old code treated it as `Function1`, which is what a no-arg suspend lambda compiles to, so this should hold. A test should pin down that the block runs inside a transaction, that its return value is propagated, and that an exception rolls the transaction back.